When the coroutine calling queryFontListCo is cancelled, the function currently swallows the cancellation: it logs it and returns ERROR 111 as if the request had failed. Cancellation should propagate to the caller as it normally does. Genuine failures should still log and return ERROR 111.

Right now queryFontListCo wraps its work in a catch of Exception. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception, so this catch grabs it too. The function then logs "queryFontListCo ex", falls through and returns FontPackResult.ERROR(111, ApiException(111), sessionId). A cancelled caller therefore gets a normal error value back instead of stopping, and the log reports a failure that never happened. Structured concurrency expects cancellation to escape.

I prefer to rethrow inside the existing catch when ex is a CancellationException rather than narrow the catch, because I don't know every exception type the body can throw. Every other failure keeps the log-and-return-111 path. The KDoc changes to say "every failure other than cancellation". A test should cancel the calling job mid-request, check that a CancellationException propagates and no ERROR 111 comes back, and check that an ordinary exception still produces ERROR 111.